The view-binding classes refer to view ids through R.ViewId, for example in ActivityTeamPreviewBinding.bind, ItemBackupPreviewBinding, ItemBowlRunBinding and the ButterKnife-style *_ViewBinding classes. Everywhere else the generated resource ids are reached through R.id. These lookups should use the same standard id class, so the binding code refers to the right ids and the screens it serves (team preview, hockey and football team creation, and the others) resolve their views as expected. It matters because these bindings are how those screens find their child views.

In ActivityTeamPreviewBinding.bind, each child view is looked up by setting the local id, calling ViewBindings.findChildViewById(rootView, id), and breaking out of the missingId block if the result is null. After the break, id still holds the value that failed, so the error message can name it. Every one of these ids comes from R.ViewId: dynamic_create_team, llBottom, playgroundImage, tv_credits_count, tv_players_count, tvPlayersFromTeams, tv_team_1_symbol, tv_team_2_symbol. The layout ids the rest of the project uses are normally in R.id, so R.ViewId looks like the wrong class to reference. I can't tell where that name comes from. I would still check whether anything in the project defines or depends on R.ViewId before dropping it.

The fix is a straight rename of the qualifier from R.ViewId to R.id at every lookup. The id names stay the same, and so do the order of the checks, the null handling and the nested DynamicCreateTeamBinding.bind call. Because nothing else moves, the missingId break still reports the first absent view just as before. I don't want to rewrite these classes or add an alias class. A mapping layer would keep the odd name alive, and changing the qualifier is the smallest edit that fixes the references.

The same pattern shows up in CreateHockeyTeam_ViewBinding and CreateFootballTeam_ViewBinding, where the calls are Utils.findRequiredViewAsType. It also appears in ItemBackupPreviewBinding, ItemBowlRunBinding, and probably more binding classes, so I'll search the whole codebase for any remaining R.ViewId and change them together. The main thing to confirm is that the project compiles. Beyond that, a test should inflate the team-preview layout, call bind, and check that it returns non-null views. It should also check that a layout missing, say, tv_team_2_symbol still triggers the missing-view error.